PluginContextImpl, the read-only dependency holder handed to plugins, calls a Kotlin runtime helper through an unclear package, kotlin.z.d, using one-letter methods (e and a). That package is not the standard Kotlin runtime, so the class does not build against the regular kotlin-stdlib, and a reader cannot tell what each call checks. The class should use the standard Kotlin runtime with readable calls. It must keep the same behaviour: every constructor argument is checked for null, and equality compares all five dependencies. The same cleanup is under way in the other Kotlin-interop classes.

Right now the constructor of PluginContextImpl passes each of its five arguments (application, consentManagementPlatform, deviceIdManager, configurationManager, appLifecycleService) to Intrinsics.e together with the parameter name. From that pattern, e is clearly a null-parameter check. The equals method chains Intrinsics.a over each getter pair, and a is clearly a null-tolerant equality check. The only thing that ties this file to the odd kotlin.z.d package is the single import, so fixing the file means swapping that import for kotlin.jvm.internal.Intrinsics. After that, e becomes checkNotNullParameter and a becomes areEqual. The messages stay the same parameter-name strings, and the field assignments and the shape of equals stay the same.

I could drop Intrinsics altogether and write Objects.requireNonNull and Objects.equals instead. I am not doing that. PluginManager, ListDiffCallback, OptionsFactory and the new EntitlementConfig all move to kotlin.jvm.internal in the same sweep, keeping checkNotNullParameter, checkNotNullExpressionValue and areEqual. Matching them keeps the runtime dependency uniform, and it keeps Kotlin-style failure messages for callers that mix in Kotlin code. Because the semantics are meant to stay identical, I am not touching hashCode, toString or the getters. It still needs a look whether anything else in this file references the old package.

Tests should pin down two things. First, constructing PluginContextImpl with any single argument null fails, and the message names that argument. Second, equals returns true for the same instance and for two instances built from equal dependencies. It returns false when any one of the five dependencies differs, and false for an object of another type. Those cases probably passed before as well. Running them after the swap confirms the standard Intrinsics methods behave like the helpers they replace.